In the JalmeVik final result dialog, the rank, snatch and percent texts are meant to show in the bundled Roboto Medium font, but the font is fetched through the wrong FontManager entry point. The texts should reliably render in that font whenever the result row binds.

When a game result row binds, the dialog shows gameInfoLayout and starts an async cached-user lookup. It then asks FontManager.getTypeface for "fonts/Roboto-Medium-12.ttf" from the context's assets and applies the result to rankText, snatchText and percentText. That lookup is the problem. FontManager probably exposes a different method for building a Typeface from an asset path, and getTypeface is likely not the right one for this call. It may be missing, have another contract, or not return the Medium face here. The fix is to call the FontManager method that creates the Typeface from the asset manager and path, leaving the path and the three setTypeface calls as they are.

No other file needs to change, so I only need to confirm that the method I switch to already exists with the same arguments and returns a Typeface. I also want to check whether it caches or creates a new Typeface on each call. This runs once per bound row, so repeated creation could matter in long result lists. A test should bind a result row and assert that rankText, snatchText and percentText all end up with the same non-null Typeface loaded from that asset.